The settings group class does two unrelated jobs. Besides listing the notification channels as setting items, it carries a second body that is really the foundation library's text-field scroll modifier. That body reaches into library text-field internals that the app never uses directly. The app never builds this case itself; the library makes and calls its own version. I want that library body kept out of the build, but still readable in the source, so the class plainly serves only the notification channel list and no longer pulls in those library types.

Today the class implements Function3 and picks its body with `kind`, which the constructor sets. The three-argument constructor takes a TextFieldScrollerPosition, an enabled flag and a MutableInteractionSource and sets kind 0. Its `invoke` case casts the first argument to a Modifier and hands everything to `TextFieldScrollKt.textFieldScrollable`. The other constructor takes a boolean, a Context and a MutableState, sets kind 1, and falls through to `default`, which lays out the notification channels in a ColumnScope. The class comment describes both kinds.

The kind 0 half does not belong to the app. It is foundation's textFieldScrollable lambda, and the library builds and invokes it itself. Keeping it here ties this settings class to TextFieldScrollKt and TextFieldScrollerPosition. Its body also does little more than call back into textFieldScrollable. That function is probably the one that creates this lambda in the first place, so the code is circular at best. It is dead code at best and a confusing dependency at worst.

I could delete kind 0 outright, or keep a thin forwarding call. Forwarding keeps the library dependency I want gone. Deleting it loses a readable record of what the merged lambda does. So I am commenting out both the kind 0 constructor and the `case 0` block, with a note that says the block is a library lambda the library makes and calls. That matches how MultiActionFunction now handles its merged library cases. Inside the comment I write the body out fully, naming the state type SliderState with its `orientationState` and `totalSize`. The class comment then says kind 0 builds a scroll modifier for a SliderState, and the note explains that in foundation this is TextFieldScrollerPosition.

The written-out body also records the details a reader would otherwise get wrong. The replace group opened with `startReplaceGroup` must be closed by `endReplaceGroup` before returning. `reverseDirection` is true for Vertical and, for Horizontal, only when the layout is not RTL. The delta handler is remembered and rebuilt when the state changes or the slot is empty. The scrollable is created only while its slot is empty and is not rebuilt when the handler changes. The combined state is rebuilt when either part changes. Scrolling is enabled only when `flag` is set and `totalSize.h()` is not 0. None of this compiles any more, so it serves as documentation only.

With only the remaining constructor, `kind` is always 1, and the switch is left with just `default`. Every call therefore lists the channels, which is what the surviving constructor already intended. The two text-field imports become unused and must go. I still need to search the project for any caller of the three-argument constructor. There probably is none, but a stray one would now fail to compile rather than misbehave quietly. The rest of the file keeps its remaining imports as they are, since other parts of the class may still use them.

To check the work, the project must build without any reference to TextFieldScrollKt or TextFieldScrollerPosition from this class. The settings screen must still show one setting item per notification channel, with the enabled flag and the MutableState behaving as before. A test that builds the class through the Context constructor and invokes it inside a column would pin down that the default branch is the one that runs.